The return screen test asserts a document is ready to send right after saving it, with no wait for the save to finish. That makes the test flaky whenever the status flip to FOR_SEND happens asynchronously. It should wait for the ready state, as the checklist test already does.

Right now ReturnScreenTest clicks doOrder, checks the activity finishes with RESULT_FIRST_USER, then fetches the RETURN document through Screens.saved and immediately asserts its status equals FOR_SEND. If the status change lands on a later pass, the assertion races it. The same Document instance is then handed to Screens.sent, which reads its XML, so a stale copy could also carry old XML. CheckListScreenTest already handles this by awaiting the status and re-finding the document through MT.pm(), and RetailProfileScreenTest has the same bare assertion as the return test.

Rather than copy the await-and-refind block into each screen test, I'll put it in Screens as a helper that takes the doctype, waits until the persisted status is FOR_SEND, and returns a freshly found Document. The return, profile and checklist tests then all call it. A timeout in the helper becomes the failure signal that replaces the status assertion. The BindReturn checks on document number and date stay as they are, now reading from the reloaded document.